Animations have three faults. A copied animation shares its frames with the original, so clearing the copy can break the original. Painting a cleared animation can fail instead of drawing nothing. Linking one animation to another is silently ignored. Copies should be independent, a cleared animation should paint nothing, and linking should chain.

Right now `copy()` passes its own `frames` array straight to `setFrames`, so the copy and the original hold the same array. `clear()` probably changes that array or the frame count. Either way, a change made through the copy can show up in the original. I'll give the copy its own array, filled from `frames` with `System.arraycopy`. I'd rather not change `setFrames` to copy defensively, because other callers may rely on passing an array they keep hold of. Separately, `paint` only returns early when `index` is 0xFFFF. After a clear, `index` can be at or past `frames.length`, so the bounds check needs to cover that too, and `paint` should return false there.

`link(Animation other)` sets `next` to null and ignores its argument, so chaining animations never works. It should store `other`. A test should copy a held animation, clear the copy, and check two things: the copy's `paint` returns false, and the original's `paint` still returns true.